FlowTransformCollector.collectSafely builds kotlinx's internal SafeCollector directly and reads coroutineContext itself. That ties this code to library internals that are not part of the public API. The same safe-collection behaviour is wanted through public kotlinx API only, so the code does not depend on internal classes.

Today collectSafely wraps the delegate in a SafeCollector built from coroutineContext and runs transform on it. It calls releaseIntercepted in a catch block and again after success, so the collector is released on every path before the possible nested collection of a delegate that is itself a FlowTransformCollector. The trouble is that SafeCollector, and releaseIntercepted with it, live in kotlinx.coroutines.flow.internal. I shouldn't depend on them from this package.

The public flow {} builder already does this work. It runs its block on a SafeCollector around the collector passed to collect, checks context preservation, and releases the collector whether the block finishes or throws. So flow(transform).collect(delegate) gives the same behaviour without a hand-written try/catch, and the coroutineContext and SafeCollector imports can go. The nested-delegate loop after it stays as it is. A test should check that an exception from transform still propagates, that emits reach the delegate, and that the nested FlowTransformCollector is collected only after the first transform has completed.